Launching the home screen with one of the two launch flags set and the other cleared gives the wrong result: auto-connect and the saved-load dialog come out swapped compared with what the caller asked for. Each caller's intended settings should take effect.

HomeActivity.newIntent takes loadSaved before autoConnect. Its body writes AUTOCONNECT_EXTRA_KEY first and LOAD_SAVED_EXTRA_KEY second, and onCreate reads those extras back. Callers probably pass the two flags positionally in autoConnect-then-loadSaved order. Both parameters are Boolean, so the compiler accepts the mismatch. The flags are then stored under each other's keys. The result looks right when both are equal and goes wrong only when they differ.

I could fix each call site instead. Changing the one declaration to (context, autoConnect, loadSaved, selectedTab) matches the order the body already uses and fixes every positional caller at once. The risk is any caller that really did follow the old order, since it would now break silently. I still need to check every call and switch ambiguous ones to named arguments. The fallbacks when an extra is absent do not change. A test should launch with autoConnect true and loadSaved false, and then the reverse, and check which extra holds each value.